In the download screen's loading code, the local variables are misnamed: the downloads store is called `favoritesStore` and the list read from it is called `queries`. This looks copied from the favorites or search screens. It misleads anyone reading or changing the code. The names should say that this is downloaded ringtones, and behavior must stay exactly the same.

`loadDownloads` creates a `DownloadsStore` from the application context and reads every stored `Ringtone` with `getAll`. If that returns null it falls back to an empty list. It then copies into `downloads` only the entries whose `getExtraInfo` path still exists as a `File`, copies those into `tempItems`, and writes them back with `saveAll` so deleted files also drop out of storage. The logic is fine. The trouble is that the store is named `favoritesStore` and the list `queries`, which suggests favorites or search history. That is confusing because other screens probably do deal with those.

I'll rename the store to `downloadsStore` and the list to `storedDownloads`, which keeps it distinct from the `downloads` field it filters into. I'm doing a pure rename, not a rewrite of the loop into a for-each or a merge of `tempItems`, so the change stays easy to review and can't alter anything. Every use has to be renamed together: the null fallback, the loop bound, both `get(i)` calls, and the `saveAll` call. No test needs new assertions. Any existing check that missing files are pruned from both the list and the store should still pass unchanged.